In the question bank screen, picking a board, medium, class and subject to load chapters shows a "Please wait" dialog that users cannot cancel. On several outcomes that dialog never goes away and the screen stays stuck. This happens when the server returns no chapters, when question types are already cached, when the device goes offline before types are fetched, and when the server answers 404. The dialog should close on every one of these outcomes, and the tabs should be built wherever chapters were handled. The types error path should also not crash when no response body is available.

Right now getChapterList shows a non-cancelable progress dialog, and the only code that dismisses it is in getQuestionType's callbacks. The method's own doc comment says this directly: every path that should close the dialog has to end in getQuestionType. In practice several paths do not. If the chapter list comes back empty, we only make noDataFound visible. If quesList already has entries, we insert the chapters and stop. If there is no internet connection at the point we would call getQuestionType, nothing happens. A 404 just breaks out of the switch. On each of these the user is left behind a dialog they cannot cancel.

I don't want to force these paths through getQuestionType. That would fire a network call we decided to skip, either because the types are cached or because we are offline, and the offline case would fail anyway. The simpler fix is to dismiss the dialog at each exit that skips getQuestionType. Where chapters were processed, I also call setTab() so the tabs get built the same way they would after getQuestionType. I guard each dismiss with a null check and isShowing(), so it doesn't matter if the dialog was already closed or never created.

For 404 I only close the dialog and don't call setTab(). The doc comment already says 404 does nothing further, so I keep that and just add the dismissal. The 401 path logs out, which probably tears down the screen, so I leave it alone. The 500 path already calls getQuestionType, which dismisses the dialog in its callbacks. I'll rewrite the doc comment and the inline comment above the quesList check so they describe the new rule: getQuestionType closes the dialog when it runs, and the other paths close it themselves.

Inside getQuestionType's failure branch, the empty-state check dereferences message without a null check. On an error response the parsed body can probably be null, so I add a message != null guard before calling getLstQuestionBankType(). If message is null, the code falls through to the generic error snackbar.

Tests should pin down the following. After an empty chapter response, the dialog is no longer showing and noDataFound is visible. With a cached quesList and a non-empty chapter response, the dialog is dismissed and setTab runs without a types request being made. With connectivity lost before the types fetch, the dialog is dismissed as well. A 404 dismisses the dialog. A getQuestionType failure with a null body shows the error snackbar instead of crashing.